The workbench service exposes its public operations under names with a stray "2" suffix: getNotifications2, updateNotificationStatus2, isPlatformUpdateRequired2, getUpdates2, verifyOfflineAccessCode2, start2, processEvent2 and others. The suffix carries no meaning. It makes callers in the workbench view, its JavaScript bridge and the DM service wrapper harder to read, and it suggests that an unsuffixed variant exists somewhere. The service methods should have plain names (getNotifications, updateNotificationStatus, isPlatformUpdateRequired, getUpdates, verifyOfflineAccessCode and so on). Every caller should use those names, and behaviour should stay exactly the same.

In WorkbenchView, the code calls several service methods that carry the suffix. getNotifComplete fetches unread notifications with service.getNotifications2("WorkbenchApplication", "U", false). In the JavaScript interface, checkForUpdates branches on isPlatformUpdateRequired2() and then calls getUpdates2(). verifyOfflineAccessCode forwards to verifyOfflineAccessCode2. The notifications getter merges getNotifications2 results with getNonWbNotificationSummary, which never had the suffix. updateNotificationStatus calls updateNotificationStatus2. The service class itself names its methods start2, processEvent2, handleResponse2 and handleError2. DMService wraps updateDeviceName2, sendAppEvent2, getNotifications2 and updateNotificationStatus2. I can't see a reason for the suffix in the code. Mixing suffixed and plain names in one call chain is simply confusing.

I'm going to rename the methods in WorkbenchService and update every call site in the same change. I'm not adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for one operation and bring back the very ambiguity I'm trying to remove. Before renaming, I have to check that WorkbenchService doesn't already have a method with the target name and the same signature, because that would clash. I also need to find any caller outside these files, such as other views, activities or reflection-style string lookups. Comments that mention the old names need updating too, for example the note about the boolean passed to getNotifications and the remark that handleError persists a failed AppEvent. DMService already has its own getNotifications(userId, deviceName), but that method is on DMService and delegates to the service, so the names don't collide.

Arguments and control flow stay identical: the same application id strings, the same includeResponses flags, and the same ordering of workbench notifications before container notifications. A compile of the whole project is the main check. Beyond that, a test should confirm that the JS-bridge notification getter still returns the combined array, or "[]" on failure. It should also confirm that checkForUpdates still triggers an update fetch only when a platform update is required.